The game-recommendation record uses generic field names (label, value, hint, icon) to hold a game's name, image URL, details URL and player count. Readers have to trace the XML parser to learn what each field means. The fields should be named for what they hold, with behavior unchanged.

In GameCanvas's XML parsing loop, productName goes into game.label, gameImgUrl into game.value, userNum into game.icon and gameDetailsUrl into game.hint. The recommend and friend screens then read those fields back: hint is opened as a URL, value is fetched as an image, and icon is placed into the "有…人在玩" line. The names are misleading. "icon" is a count, not an image. "hint" is a link, not a tip. I want TipRecord's fields renamed to name, imageUrl, detailsUrl and playerCount, and every reader and writer updated to match.

Since this is a pure rename, I won't add accessors or a constructor, which would turn it into a larger change. The renamed fields must not drop their empty-string defaults in the constructor. Every use has to move together: the parser, RecommendScreen, FriendScreen, and the CommunityTest assertion that compares the first recommended game's details URL with the last platform request. That test should keep passing unchanged in meaning.